In the brand detail list, each video's play count and approve count are formatted differently from its comment count, which is shown through the app's usual count text. All three counts on a row should look consistent, so the row reads as one design.

Right now `BrandDetailAdapter.getView` fills `commentCountView` with `StringHelper.escape(item.getCommentCount())`. It fills `playTimesView` and `approveCountView` with `StringHelper.formatInt(...)` on the raw numbers. Those two helpers probably produce different text for the same kind of value, so one row mixes two styles. The fix is to send the play and approve counts through `escape` as well. Adding a second formatting path, or changing what `formatInt` does for every caller, would be the wrong direction.

`escape` appears to take a string, because the comment count is passed to it directly. So I turn `getPlayTimes()` and `getApproveTimes()` into strings with `"" +`, which works whether they return primitives or boxed values. If they are boxed and can be null, this yields the text "null", so their types still need a look. The selected state, the comment visibility toggle and the cover image loading stay as they are.

To check the result, I want a Robolectric screenshot run that opens `BrandDetailActivity` with a brand id and captures the list. The play, comment and approve counts on each row should come out in the same format.